Converting kilograms to rounded pounds sometimes comes out a pound low. For example, 2.5 kg (about 5.51 lb) should give 6 LBS when the input weight is not close. Rounded weights need to round correctly, not truncate, because they feed reported billing and dimensional weights.

In kgToLbsWeightRound the scaled value is first bumped when the remainder is greater than 4. It is then divided by 10, and that division simply drops the last digit. So a result that should round up to the next whole pound is probably cut down, which is how 2.5 kg ends up as 5 instead of 6. I'll add 5 before the division so that step rounds half-up. That keeps the existing integer arithmetic. Switching to Math.round on doubles would bring in floating-point edge cases the rest of the method avoids.

The later check still applies: when the rounded lbs is positive and within 1.0 of inputWeight, the input is kept. The existing assertions (10 kg with 30 gives 22, and 10 kg with 22.5 keeps 22.5) must still pass. The new test pins 2.5 kg against an input of 10. That is far from 6, so the rounded value itself is returned.